The alerts filter code refers to its view model class as AlertsListViewModel and imports it everywhere under the alias AlertFiltersViewModel. The class actually holds filter state (date range, request parameters, selected vehicle ids), so the real name is misleading, and the aliases hide what is being used. I want the class to carry the name the code already uses for it, with the aliases gone in every consumer. There should be no change in behaviour. A small cleanup of the redundant local lifecycle-owner variables in the fragments is welcome alongside.

In the search fragment the view model type is reached through an import alias, AlertsListViewModel as AlertFiltersViewModel. The class itself is documented as holding alert filter state for one list. Other consumers (the details list fragment, the filter activity, the bottom sheet) use the same alias. The bottom sheet also aliases UpdateMode. The Dagger component is the only place that uses the raw name, for both its import and its inject(target: AlertsListViewModel) method. The result is two names for one type, and a reader has to resolve the alias to find the class.

Renaming the class to AlertFiltersViewModel fixes this at the source, and every alias turns into a plain import. The other option is to keep the alias and leave the class alone. I don't want that, because the wrong name would stay. The rename means updating the component's import and its inject signature. Since the view model still has lateinit fields filled by injection, whatever code calls inject for it probably needs a check too. While I'm in these files, the observe helpers hold viewLifecycleOwner in a local only to pass it straight to observe. I'll inline it. That keeps the same owner and leaves the hasObservers guard as it is.

Nothing about behaviour should change. The build is the main check: no reference to the old name or the alias should remain anywhere. If there are any existing observer-registration tests, they should still pass.